The asset cache code is hard to read because of poor local naming. The mirrored and rotated sprite copies are both called region2, which says nothing about what each copy is. Several getters also assign to a throwaway local, misleadingly named "sprite" even when it holds a ParticleEffect, just to return it on the next line. I'd like these names to say what the values are and the getters trimmed, with no change in behaviour, so the class is easier to maintain alongside the similar naming cleanup in related classes.

Right now the loader that handles a flippedPath makes a new Sprite from the stored region, flips it horizontally, sets its colour to opaque white and puts it under flippedPath. The second loader follows the same pattern but rotates the copy by 90 degrees. Both copies are named region2. That hides the one thing that differs between the two methods, which is whether the copy is mirrored or turned. The getters getRegion, getSprite and getAnimation each cast a map lookup into a local and then return it. In getAnimation that local is called sprite even though it holds a ParticleEffect, which is confusing.

I'll rename the copies to flipped and rotated and have the getters return the cast expression directly. I'm keeping the copy-then-modify structure on purpose. The existing comment says the new Sprite exists so that mirroring doesn't touch the stored original, and that still holds. I'm also keeping the synchronized modifiers and the unchecked Animation cast as they are. Nothing should change outside the names, and the map keys, the colour values, the flip arguments and the rotation angle all stay the same.

A test should check that after loading with a flippedPath, the original entry is not flipped and the flippedPath entry is flipped on x, or rotated by 90 in the other loader, and that both copies have opaque white colour. It should also check that each getter returns the exact instance stored under its key, and null for a key that isn't there.